The splash screen and the sign-in screens are only tested for two situations: the server answers, or the phone has no network at all. The third case is untested: the network is up but the server can't be reached. In that case the splash should stay put and not move on to Login after its delay. The no-connection splash should also stay put when the user comes back from the dialer and leaves again. Both cases need tests so they don't regress unnoticed.

In the happy-path splash test, idling 3000 ms starts Login. The no-connection test shows the error label, taps Call Us, checks the ACTION_CALL intent and its tel: number, then idles and expects nothing else to start. I want to extend the first test. I stop the backend, reopen SplashScreen, idle the same 3000 ms, and assert nothing is started. That way an unreachable server counts as a failure, not as a reason to go on to Login. For that I need a way to take the fake backend down during a test. I plan to add a stopBackend helper on AppHost, and LoginTest and SignUpTest can share it. Those tests probably expect the could_not_process toast and no new activity when the server is down.

The no-connection case has a lifecycle edge. Opening the dialer stops the splash. Coming back restarts it, which could re-run the connection check or re-arm the navigation timer. Leaving again stops it before the delay ends. AppHost.open probably only hands back the activity, so I can't drive those transitions with it. I'll build the splash with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. After the dialer assertion I call stop(), restart(), stop() and then idle. The test should pin down that no delayed navigation survives the restart or leaks past the final stop. The app code will probably need a look to make sure that holds.